The keepsServerId test in PlayListActivityTest opens the app's shared preferences with a bare 0 as the mode argument. That magic number hides what mode is intended. The test should state the private mode explicitly so readers and lint see the intent plainly.

The test starts RegistrationServer, sets up PlayListActivity through Robolectric, and reads the preferences named by PlayListActivity.PACKAGE_NAME. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the "id" key appears. The mode is passed as the literal 0. That is the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The problem is readability: a reader has to know the constant table to see that private mode is meant.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The activity itself probably opens the same preference file. It's worth a look at how it does that, so both sides visibly agree on the mode, but I'm not changing that here. No new test is needed. The existing polling loop and the assertion on the stored id should keep passing unchanged, since the mode value is identical.